The research article detail request sends the user's login session id as a header, but it still goes over plain http on port 80. That request should go over https only, so the session id never travels unencrypted, while the article still loads as before.

Right now getResearchArticleURL builds an http URL for the mobileArticleDetails service, isSecured returns false and getPort returns 80. The headers this helper builds carry the login session id, so that value goes out unencrypted on every article view. Changing only the scheme in the URL is not enough. BaseAPIHelper probably reads isSecured and getPort to set up the connection, and a URL saying https with a helper reporting port 80 and not secured would at best be inconsistent and at worst fail. So I'll switch all three together: https in the format string, isSecured true, and port 443. I'll also add a short comment so nobody reverts it.

The URL also goes to AnalyticLogger.gaMarketNewsDetail, so the logged value will now start with https. That is fine, but any reporting that matches on the scheme needs a look. The caller passes the host, and if it ever includes an explicit port, that still needs checking. Other helpers that send the same header may need the same move. A test should pin down that getResearchArticleURL returns an https URL with articleId, locale and the android_phone platform in place, that isSecured is true, and that getPort is 443.